Two small playback widgets misbehave. The "now playing" marker next to a song reads the player once and never updates, so after the player moves to the next song the mark stays on the old one until something else redraws the row. The slider control also ignores its isClickable setting: a slider meant to be fixed still lets the user drag it whenever it is enabled. The marker should follow the player's current song as it changes, and a non-clickable slider should not move.

NowPlayingSongIndicator_6a0pyJM compares player?.currentMediaItem?.mediaId with the row's mediaId. That is a plain read of ExoPlayer during composition. Nothing tells the composition to run again when the player changes track, so the icon keeps whatever it decided the first time. The project already has Composer.currentMediaItem(player), which caches a state object that listens to the player and exposes the current item as mutable state. Reading through it makes the indicator recompose when the item changes. A listener or a LaunchedEffect inside the indicator would also work, but reusing the shared helper gives one listener per remembered player. It also keeps the same pattern the mini-player uses, which is now moving to playerState. currentMediaItem stays as a thin wrapper over that, so this call keeps working. When player is null, the helper returns null and the icon stays hidden, as it does now.

SliderControl receives isClickable but only passes enabled, with its default bit 128, to Slider. I want the slider enabled only when both enabled and isClickable are in effect. isClickable falls back through its own default bit, 512, so callers that leave it at its default keep today's behaviour. Only an explicit false turns the slider off. The KDoc should say this.

Tests should pin down both fixes. For the slider, compose SliderControlComposable with enabled true and isClickable false, then assert that the SeekBar is not enabled. For the indicator, load two items and label each indicator with a text before it. Check that only "playing:" carries the mark. Then call seekToNext, idle, and check that the mark has moved to "other:".